Deriving a DESede key fails with "Illegal key length." when the PBE key spec gives no key length, which is a key length of zero. A spec with no stated length should be accepted and produce the default 192-bit DESede key. Callers should not have to pick a length.

Right now PbeDesedeSecretKeyFactory rejects any keyLength that is less than or equal to zero. After that check, the switch keeps the listed lengths, 168 and 192 among them. Every other length falls through to default and becomes 192. A PBEKeySpec built without a key length probably reports zero, so those callers hit the exception. Yet the switch would already map zero to 192 if the value were allowed through. The guard is stricter than the normalising logic that follows it.

The smallest fix is to reject only negative lengths, so zero reaches the default branch. I could add an explicit case 0 instead, but that only repeats what default already does. The comment that says "any other positive length becomes 192" should now say "non-negative" so it matches. Tests should check three things: zero yields a 192-bit key, a negative length still throws InvalidKeySpecException, and listed lengths such as 168 are kept while 100 and 256 still become 192. The iteration-count check is unchanged.